The FAQ screen test checks that tapping a header toggles its answer, but it never checks that answers start out closed. If the screen ever opened with an answer already expanded, the test would miss it. It should confirm the collapsed starting state first.

The test headerTogglesItsAnswer builds FAQsActivity with Robolectric and goes straight to clicking sectionOneHeader, then expects sectionOneAnswer to be VISIBLE. It goes on to click sectionTwoIcon. Its doc comment says a header opens its answer, closes the previously open one, and closes its own answer on a second tap. Nothing checks the state before the first click. Suppose the layout or the activity left section one's answer visible from the start. The first assertion could still pass, or the toggle logic could be hiding a wrong initial state.

I'll add a single assertion right after setup that sectionOneAnswer is GONE, and update the doc comment to say answers start closed. Checking GONE rather than just "not VISIBLE" is deliberate, because it rules out INVISIBLE, which would still take up layout space. I don't need a separate test for this, since this one already has a freshly built activity. No production code has to change for this.